The planner search list misbehaves on load-more. When a page request fails, the load-more spinner never stops. When the user changes the keyword while a page is still loading, that page's results are still applied to the new search. The scroll-up callback can also fire again while a fling is still settling. Load-more should always end, stale results should be ignored, and scroll-up should fire once per gesture.

Today the scroll listener clears mIsScrollUpEventSubmited on both SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. After a drag, a fling moves into SETTLING, the flag resets, and the next positive dy in onScrolled can fire onListScrollUp a second time during the same gesture. Clearing the flag only on IDLE fixes that, and the comment above onScrolled has to say the same thing. On the network side, the onFailure of CommenApi.searchMuser is an empty body, so srl_planner keeps showing load-more forever. Calling finishLoadMore(false) there marks it as failed and does not turn paging off, which matches the empty-page handling.

For stale responses, the callback receives the tag it was keyed with, and the keyword is passed as that tag. I compare mKeyWords against tag and, when they differ, just finish load-more and return. I could cancel the earlier request instead, but the tag comparison needs nothing from the API layer. I still finish load-more on the stale path so the spinner is not left running, since the current search may have started its own load. Tests should check three things: failure ends the spinner as failed, a response carrying an old keyword leaves the list untouched, and one fling fires scroll-up exactly once.